The Lorronix model's gender field is now named jensiyat, so this fragment no longer compiles where it still reads gender. The gender toggle and the profile summary should read the renamed field, so the selected gender is shown exactly as before.

In LorronixFragment, gender is read from selectedLorronix in two places. The gender toggle setup copies it into genderSelection, and 0 highlights the man layout. The profile summary builds susstring, choosing one label for 0 and another for 1. Any other value leaves susstring empty. With the model field renamed to jensiyat, probably to match how the value is named elsewhere in the project, both reads have to switch to the new name. Keeping a gender alias on the model would avoid touching callers, but it would leave two names for one value, so I'd rather update every reader.

The 0/1 meaning and the empty fallback for other values stay the same. ProfileEditListener passes the field into updateWeightGoal in several places and needs the same rename. Other readers of the old field still need a look. A test should check that a profile with jensiyat 0 or 1 highlights the right toggle and gives the matching summary label.